The file picker loses the user's choice when the activity is recreated (for example on rotation) while the chooser is open: the pick is not copied and the callback never arrives. Naming also misbehaves when no output name is given. "photo.jpg" picked as image/jpeg becomes "photo.jpg.jpg", and a provider that reports no display name leaves the copy with no usable name and no clear failure. A pick should survive recreation without the chooser opening twice. Names should not repeat the extension. When no name can be built, the game should get a "Failed to copy the file" failure.

Right now `Picker.Show` builds the fragment, sets `mTitle`, `mType`, `mOutputFileName` and `mcopyToLocal` as plain fields, and commits it under its tag. The comment there already admits the weakness: if the fragment is recreated those fields are lost and `mType` and `mTitle` come back null. So when the activity is torn down and rebuilt while the chooser is up, the result comes back to a fragment that no longer knows whether to copy or what to name the file. On recreation it may also try to open the chooser again.

I could move the fields into an arguments Bundle, but then the recreated fragment would still run its start-up path and probably open a second chooser. Calling `setRetainInstance(true)` on the executor keeps the same instance, with its fields, across the activity's recreation. Its creation logic does not run again, so the chooser is not reopened. That is the smaller change and matches how the fields are set today, so I'll do that and rewrite the comment to explain why it is retained.

The default name is display name plus "." plus the extension from the MIME type. I'll keep the display name as it is when it already ends with that extension, and also when the type gives no extension, instead of appending a null. If building the name throws, for instance because the provider's cursor has no `DISPLAY_NAME` column, the code today only logs. The copy then goes ahead with a null or empty name, and it is unclear what the game hears. When copying is requested I'll send "Failed to copy the file" and return at that point. While I'm in the copy block I'll switch to try-with-resources. The current code closes both streams only on the success path, so a failed read or write leaks them.

For tests, the fake `Documents` provider needs to answer without a display name when the URI carries a query such as "?nameless". Using `newRow().add(column, value)` lets me build the row the same way for both projections, since `MatrixCursor` ignores columns it doesn't have. The custom-callback test then gains a nameless pick with a null output name and expects "Saves.OnPickFailed(Failed to copy the file)" as the fourth message. A new test builds an activity with `ActivityController` and calls Show. It captures the started chooser, recreates, and checks that no second chooser is started. It then finds the fragment by the "FilePicker" tag and feeds it the result. The file should land as slot1.txt in the files directory, with an OnPickerComplete message carrying that path.

I also want the path-resolution test to cover a media-documents URI like "image%3A12". There is no plain file path to give back for it, so the expected outcome is "Failed to find the file" after the two good paths. I'll compare the whole message list rather than indexing, so an extra or missing message fails the test. I still need to look at the path resolver to be sure it reports that failure for the media authority rather than a made-up path.

Other edge cases: when `mcopyToLocal` is false and naming fails, nothing changes; no copy is attempted, so no copy failure is sent. `String.valueOf` on a null display name gives "null", which is odd, but it is no worse than today. The existing "withoutOutputName" test should still pass, and I'll check it now that names with a matching extension are no longer doubled.